The category picker sheet, and a few neighbouring screens, use local names that are hard to read. The same clumsy name, one letter off the class name, is used for every row the sheet builds. The index captured by the tap handler is spelled differently in the "out" and "in" branches for no reason. Other screens have similar noise: generic names for freshly created pages, misspelled field and setting names, and inconsistent names for the server's result code. I want these names cleaned up so the code reads consistently, with no change to what any screen shows or does when tapped.

Today the sheet builds its rows in three places, and each one declares a local called select_cell_compoment1 of type select_cell_compoment. The "out" branch builds one cell per category with the outpic icon and a listener that closes the sheet and fills the input page. The "in" branch does the same with inpic, but it adds the view before setting the listener. After both branches, a grey edit row with the pencil icon is built, and its label follows add_compoment.isOut. Each listener in the two branches captures the loop index in a final int. The "out" branch calls it finalI and the "in" branch calls it finalI1.

Nothing is broken. The problem is readability. A variable that differs from its class only by a trailing "1" makes every line look like a static call at first glance. The "1" suggests a second instance where there is none. The finalI/finalI1 split hints that the two branches share a scope and need distinct names, but they don't. Each index lives in its own loop body inside its own branch.

I'll give all three cells one short, descriptive name and call the captured index finalI in both branches. Reusing one name is legal here. The two loop-body declarations are in separate blocks, and the edit-row declaration comes at method level after those blocks have closed. The duplication between the branches also invites pulling the row construction into a helper that takes the icon function as a parameter. I'm not doing that now. It would change the structure and mix a refactor into what should be a purely mechanical rename that is trivial to review. The difference in ordering between the branches stays as it is, and the existing comment already says both orders give the same result.

There are edge cases to check. The new local name must not collide with a field on type_select_compoment. I still need to look through the class to confirm that no member is already called that, or the local would silently shadow it. The captured index stays declared final, so the anonymous OnClickListener still compiles. The layout params and the 54dp row height are not touched, so the height arithmetic based on ll_count is unaffected.

The same cleanup runs through the other files. In InputRecycleViewAdapter and PayRecycleViewAdapter, the generic fc becomes a name saying which page it holds. The result-code locals (coderet, s, _error_code) all become code. There, the string local coderet sat next to the statically imported coderet method. That is legal in Java, but it reads badly. Two renames reach beyond a single file. The tip_deit field on input_compoment becomes tip_edit, and Common_Function.global_export_formate becomes global_export_format. Every reference to each has to move with it, probably in files beyond the ones I'm editing, so I'll search the whole project rather than trust the compiler on only the files I touch. In refresh_export, the start and end locals were assigned crosswise. I'll name them after the values they actually hold and write the comparison so it still swaps only when the end date is earlier than the start date. The doc comment should stop describing the crossed assignment.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should pin down that tapping row i in either branch sets global_classno, the icon and the title from index i of Http_post. It should also check that the edit row label still follows add_compoment.isOut. For the export screen, picking an end date before the start date should still swap the two fields.